The IronSource ad bridge has two problems. First, the additional-consent check treats the vendor list as plain text. Any id that merely contains the app's id, such as "12878" when looking for "2878", wrongly counts as consent. Second, when an interstitial fails to show, the failure is only logged. The native side is never told, so the game keeps waiting for a close that never arrives. Both need fixing.

Today hasAdditionalConsent reads IABTCF_AddtlConsent and splits it on "~". For version "1" or "2" it returns googleAcSplit[1].contains(appId). That is a substring test on the whole dot-separated list, so one id sitting inside a longer one matches. I will split the list on a literal dot and check for an exact element match against appId. Arrays.asList gives a simple equals-based contains without a loop. Empty strings and the single-part or wrong-version cases keep returning false through the existing checks. For a list like "2878.100", both elements are compared whole. I will update the Javadoc to say one of the ids must equal appId. The companion ads bridge in the platform package carries the same substring test on appKey and needs the identical fix, so both consent paths behave the same.

For onInterstitialAdShowFailed, the native side gets nothing, so any flow waiting on the interstitial probably stalls. I will send SUPERSONIC_INTERSTITIAL_CLOSED. The comment I am adding to this method says a show without a ready interstitial is already reported as closed; I should confirm that against the show path, since this change would then make the two failure cases consistent. The other listener implementations get the same message.

Tests should cover:
- "2~12878.100" with appId "2878" gives false;
- "2~2878.100" gives true;
- a show failure emits exactly that one message.